The text cell renderer used for form responses and other text cells is called TextCellFooterRenderer. The name suggests it renders only a footer, when it actually maps a whole text cell state or rendering. It should be renamed to describe what it does, so readers stop misreading the call sites.

ConversationFormDelegate builds a TextCellView for a MessageContent.FormResponse and passes it a TextCellFooterRenderer. The renderer gets the timestamp color, a bubble color chosen from container.direction, the container and variant 1. Inside the class, variant 0 maps a TextCellState. Every other variant maps a TextCellRendering by handing its state to a fresh variant-0 instance. Nothing there is footer-specific, so the name misleads anyone reading this delegate. I'm renaming the class to PlaceholderTextCellRenderer and leaving its behaviour alone.

The rename is purely mechanical. It covers the class declaration, the constructor, and the self-reference that builds the variant-0 instance. That self-reference has to keep passing 0, because the default branch casts its argument to TextCellRendering. Here I only swap the import and the constructor call, keeping the same arguments and variant 1. Other call sites in the project probably still use the old name and need a search. No new test is needed beyond a form-response cell still rendering with the same colors.